The dashboard loads its data from the wrong places. The live TV category list is filled from a favorites paging flow instead of the live TV categories, and the favorite movies, favorite series, movie categories and series categories are fetched through view-model members that don't match what each screen needs. Each dashboard section should show its own correct data.

In `DashboardCoroutine`, modes 3 and 4 collect `favoriteMovies()` from `viewModel.getCategoriesUseCase` and `favoriteSeries()` from `viewModel.getSeriesUseCase`. `loadCategories` takes `first()` of `getFavoritesUseCase.loadPagingFlow()` as `live`, `getChannelsUseCase.movieCategories()` as movies and `getEpgUseCase.seriesCategories()` as series. The clearest fault is `live`: a favorites paging flow is not a list of live TV categories, yet it lands in `categories`. The other calls look wired to the wrong member too. The view model's property names don't match what the objects behind them expose, so the callers have drifted.

I'll point each call at the member that actually provides it. Favorites go through `dispatcherProvider`. `liveTvCategories()` comes from `getChannelsUseCase`, `movieCategories()` from `getEpgUseCase`, and `seriesCategories()` from `getCategoriesUseCase`. Why these names map this way is unclear, and I still need to check each property's type in the view model before relying on it. Renaming those fields would be cleaner, but it would touch every caller, so I'm keeping this fix to the call sites.

The `try` block, the use of `first()`, and the `LiveTvViewModel.updateFavoriteCategories` calls after each favorites update all stay as they are. A test should pin down three things. First, `uiState.categories` holds live TV categories. Second, the movie and series category lists come from their own sources. Third, `movieItems` and `seriesItems` reflect the favorite movies and favorite series flows.